The decode loops in these generated message adapters copy the tag into a redundant local `i`. They then branch on `i` and record unknown fields with it. That makes the loops harder to read and audit. Each loop should use `tag` directly, with decoding behaviour exactly unchanged.

In GetUserAttributeListRsp's decode loop, `reader.nextTag()` is stored in `tag` and then copied into `int i = tag`. The end-of-message check tests `tag == -1`, but the branch for anything other than tag 1 tests `i != 1` and passes `i` to `addUnknownField`. Two names hold one value with no reassignment, so a reader has to confirm they never diverge. I'll drop `i` and use `tag` everywhere. Restructuring the if/else into a switch is tempting but would touch more lines and control flow for no gain.

The same pattern appears in sibling adapters, including the two-field ones like GetUserAttributeListReq and GetSkillConfigRsp. The point there is that the `== 1` and `!= 2` ordering must stay intact. Others probably need the same pass and still need a look. A round-trip test should pin down unchanged behaviour. It should cover an unknown tag preserved with its encoding, and for this Rsp, a repeated map key where the later entry wins via putAll.